Layout code in the ad views uses raw integers for gravity: 17 for centre, and in other places 16, 48 and 80. Readers have to remember what each number means, or rely on comments such as "17 is centre gravity" that can drift from the code. In BuiltAdView every gravity set on the icon, the title and subtitle text, the settings row and their containers should say what it means by name. Layout behaviour must not change. The same cleanup should cover the other views that pass bare gravity numbers, so the codebase reads the same way throughout.

BuiltAdView builds its card in code. It has a circular icon drawn with a GradientDrawable, a title TextView, a subtitle TextView, and a vertical LinearLayout holding all three. Below them is a horizontal settings row made of an icon and a "settings" label. Every gravity in that construction is the literal 17. It appears in the layout params for the icon, the settings icon and the settings text, in setGravity on both text views, and in setGravity on both LinearLayouts. Only the first use has an explanatory comment. The rest depend on the reader already knowing that 17 means centre.

The fix is to use the framework constant Gravity.CENTER wherever 17 appears, and to import android.view.Gravity. Gravity.CENTER is exactly CENTER_VERTICAL combined with CENTER_HORIZONTAL, which is 17. The compiled values therefore stay identical and no layout changes. With the constant in place, the "17 is centre gravity" comment says nothing new, so I delete it. I do not want to add a local helper or a constant of our own. The platform already names these values, and the other views should use the same names.

I am deliberately leaving the other magic numbers in this method alone. These are setOrientation(1) and setOrientation(0), gradientDrawable.setShape(1), and the colour ints such as -14934495. They could be named as well, but that is a separate cleanup. Mixing it in would make this change harder to check as a pure gravity rename. The margins, the text sizes and the click listener on the settings row stay as they are.

The same pattern shows up across the ad and browser views, and I want to change them together. In RoundedLabelView2, AdLayoutParams' default gravity, AutoSizeInterstitialView, CenteredInterstitialView, WebInterstitialView, TestTabProvider and EmbeddedAdViewHolder, 17 becomes Gravity.CENTER. In ItemRowView, 16 becomes CENTER_VERTICAL. In BottomBarInterstitial, 80 becomes BOTTOM. In FadeAnimationListener2, 48 becomes TOP. In PageView, the conditional 48-or-16 becomes TOP or CENTER_VERTICAL. Where a comment only translated a number, I trim it and keep any part that explains intent, such as the note that the icon centres against the text block. In RoundedLabelView2 the "Style 1 is Typeface.BOLD" part stays, because that value is not being replaced. There are probably more call sites beyond these, so I should search for setGravity and gravity assignments that still take integer arguments.

No behaviour changes, so there is nothing new to test functionally. The thing to pin down is equivalence. A simple check is that Gravity.CENTER equals 17, CENTER_VERTICAL equals 16, TOP equals 48 and BOTTOM equals 80. Beyond that, existing screenshot or layout tests of the built ad view and the interstitials should still pass unchanged, which confirms the centred icon, text and settings row look the same.